When the input is cleared, the visible results do not follow. This happens when # is long-pressed or when the search view is reloaded. The list keeps showing matches for the old digits instead of the unfiltered list. Clearing should leave the results in the same state as typing them away one by one.

Right now the long-press handler for R.id.pound calls digitsEditText.getText().clear() and then un-presses the key. reload() calls digitsEditText.setText(""), then resultListView.setSelection(0), then hidden(). Both paths empty the text. The list apparently still shows the old filter, so the filtering probably runs from the key-press path and not from plain text mutation. I still need to check how the TextWatcher callbacks and keyPressed feed the filter.

The simplest fix is to call keyPressed(KeyEvent.KEYCODE_DEL) right after clearing in both places. DEL on empty text is a no-op for the text itself, but it makes the filter run again with "". This reuses the existing path rather than duplicating filter calls. In reload the call has to come before setSelection(0) and hidden(), so the list is refiltered before it scrolls to the top. A test should long-press # with digits entered and check that the full list shows, then do the same through reload().